The LCD widget toolkit and the screens built on it are very hard to read. The classes have one-letter names, and the methods have opaque names like `a`, `byte__2`, `if__2`, `for_`, `new__2`, `try_` and `do__5`. One name often means different things on different types. A new reader cannot tell that `if__2` sets a size and `for_` sets a location without tracing each call. Please give the toolkit types, their methods and the browser text type descriptive names, and update every screen that uses them, starting with the text input screen. Behaviour must stay exactly the same.

The input screen works, but nothing in it explains itself. It extends `h`, reads key codes as `l.UP`, `l.SOFT1` and so on, and adds rows with `a(...)` and widgets with `byte__2(...)`. To close itself it casts `m()` to `l` and calls `close(this)`. In `layout()` it takes the character column's width from `new__2().width` and measures text with `try_().getStringWidth`. It reads `i()` and `n()`, hands the line a `com.velnodex.browser.n` through `do__5`, and positions widgets with `for_` and `if__2`. Reading it, I can tell those are the screen, the LCD, preferred size, font, width, height, set content, set location and set size, but only by following each call.

Descriptive names are the fix, and I'll use them: `Screen`, `Lcd`, `TextLine`, `Widget`, `WidgetPanel`, `WidgetLayout`, `ScrollingText`, `Text`. Methods get the familiar AWT-style names: `getPreferredSize`, `setSize`, `setLocation`, `getWidth`, `getHeight`, `getParent`, `getFont`, `add`, `addLine`, `setContent`, `setAlign`. Readers already know what those mean. I could keep the old names and add readable aliases beside them, but that leaves two vocabularies and no pressure to drop the old one. The types are shared, so a rename has to reach every user at once. That includes the card view, both alert screens and whatever else uses `h`, `l`, `n` or `i`, and probably more callers I'll have to find by compiling.

The main hazard is that the short names are overloaded across types, so a textual search-and-replace would be wrong. Here `a(...)` on the screen adds a line. In the alert code `a("alert")` on a text line sets a tag. `panel.a(...)` sets a layout, and on the view interface `a(data)` and `a()` are show and close. `try_` is the font getter on widgets, but on the anonymous scrolling-text source it is the hidden flag, so it becomes `isHidden`, while `goto_` becomes `getText`. `n` is a widget class in the lcd package, the view interface in another package and the text type in the browser package. Every rename must follow the declaration, not the spelling.

Behaviour must not move. In `press`, SELECT appends the current character only while the text is shorter than `maxlength`. SOFT2 deletes only when the text is non-empty. SOFT1 and BACK both close the screen, and only SOFT1 fires `done` with the text as the command. In `layout`, the shown string is the text plus an underscore, trimmed from the front until it fits left of the character column. It never drops below one character. The line is sized to that width at its own height, and the column sits at the right edge at full height. I won't clean up oddities such as the alert layout calling `getFont()` and discarding the result. That is out of scope for a pure rename.

The key constants keep their values. Only the class that holds them is renamed, so the key array and labels in the constructor stay the same apart from the qualifier. The title line and the edit line are still added in the same order before the character column.

For verification, the whole project has to compile; that catches any caller I missed. A test of the input screen should pin the four key behaviours above, including the `maxlength` bound and the empty-delete case. It should check that OK passes exactly the typed text while BACK fires nothing. A layout check should confirm that a long text is trimmed from the front and the column lands at the width minus its preferred width.